Component lookups through ComponentMapperCache need an explicit cast at every call site, for example `(Transform) ... .get(entity)`. This adds noise across ScatterEffect and the systems, and the compiler cannot catch a mismatched type at compile time. Lookups should return the requested component type directly, so call sites read cleanly and stay type-checked.

In ScatterEffect, each lookup casts the result of `getMapper(X.class).get(entity)` back to X. It does this for Transform when finding the rightmost gathering point, and for ColoredSprite and Transform when building each CharacterActor. Call sites that follow the same pattern appear in CharacterSpawnSystem, KissSystem, MovementSystem, FormationSystem, CollisionSystem, PointCounter and EntityRemover. The likely cause is that the cache hands back a raw or loosely typed mapper, so `get` returns Object or a bare component. The fix belongs at the source: `getMapper` should be generic in the class it receives and return a mapper typed to that class. Then every call site can drop its cast rather than keeping some casts and suppressing warnings.

In this file, only the casts go away. The loops, the `x < transform.position.x` comparison and the actor setup stay as they are. The `(Iterable<Entity>) context.sprites` cast is a separate matter and remains. The main check is that the whole project compiles with no component casts left and that any raw-typed caller of the cache is found and updated. Behaviour should stay the same, so the existing tests should still pass.